The message screen no longer builds against the current shared APIs. The notification presenter, the contract's view interface, the push-notification hint view and the logging component enum have all been reworked, and this fragment still uses their old names and shapes. The fragment needs to compile again and behave as it does now. A pull to refresh and each resume must still reload chats, clans, league invitations and butler categories. The "PN_MESSAGE" hint must still hide on cancel. Channel-click logging must still send the category component, and paging must still load the next page of chats.

Right now the fragment drives `messagePresenter` through `fetchChatList`, `fetchClans`, `fetchLeagueInvitations` and `fetchButlerCategories` in two places: the pull-to-refresh listener, which passes true, and `onResume`, which passes false. `loadMore` calls `fetchMoreChats(cursor)` after checking `hasMore` and an empty cursor. The hint view is set up with `setPnViewType("PN_MESSAGE")` and `setPnHintViewClickListener`, using a listener that overrides `onCancel` and `onConfirm`. The channel-click log tag reads `ComponentType.NOTIFICATION_CATEGORY.logName`. `showSearchResults` overrides the contract with a nullable `ChatListModel?`.

All of these shared pieces have moved. The presenter now offers `loadChats`, `loadClans`, `loadLeagueInvitations` and `loadButlerCategories`, plus `loadChatsAfter` for paging. The hint view exposes `pnViewType` and `pnHintViewClickListener` as properties, and its listener's second callback is now `onNext`. The enum's logging field is `key`, which matches the `ComponentType.USER.key` usage elsewhere. The contract now declares the search-results parameter as non-null. The logging utilities in other fragments are being renamed in the same sweep, so this is a coordinated migration and not a local fix.

One detail needs care. The boolean argument moves around. `loadLeagueInvitations` takes no argument now, while `loadButlerCategories` takes one. So on refresh I pass true to chats, clans and butler categories, and on resume I pass false to the same three. The league call has no flag in either path. The comment above the refresh listener says a pull reloads all four sources and passes true where `onResume` passes false. I keep the two call sites symmetric so that this pairing still holds for every call that takes a flag. What the flag means inside the presenter, and whether league invitations lost any force-refresh behaviour, still needs a look at the presenter.

I keep the `onCancel` body as it is. It sets visibility to GONE, and `onResume` can undo that through `checkViewEnable`. `onNext` stays a no-op, just as `onConfirm` was. The "PN_MESSAGE" key has to stay identical because `onResume` uses it. With a non-null parameter, the `chatListModel == null` guard in `showSearchResults` becomes redundant but harmless. I leave it in place to keep this change a pure migration. The cursor update and the hasMore handling for an empty page stay unchanged.

A test should check three things. First, a refresh calls the presenter's four load methods with true where a flag exists, and a resume calls them with false. Second, `loadMore` only calls `loadChatsAfter` when `hasMore` is set and the cursor is non-empty. Third, cancelling the hint hides it. It should also confirm that the channel-click tag carries the `NOTIFICATION_CATEGORY` key with the component's log string.